The tracking SDK's public API uses single-letter names: `TrackApi.r.l`, `r.i`, `B`, `H`, `F`, and the builders' `a`/`b`/`c`. Call sites like OBusSdkUtils are unreadable and easy to get wrong. The SDK should expose descriptive names: `staticInit`, `getInstance`, `init`, `track`, `updateUserId`, `enableLog`, `debugMode` and `build`. Every caller and test should use them.

Today OBusSdkUtils starts the SDK by building a StaticConfig with `.b(false).c(false).a()` and calling `TrackApi.r.l(context, staticConfig)`. It then calls `TrackApi.r.i(appId.toLong()).B(config)`, records events through `H` and sets the user through `F`. Nothing at the call site says that `b` is the log switch and `c` is debug mode, so mixing them up goes unnoticed. I am renaming on the TrackApi side: `enableLog`, `debugMode`, `build`, `staticInit`, `getInstance`, `init`, `track` and `updateUserId`. The KDoc, the `[init]` reference and the JSON overload's comment follow the new names. The `r` companion hop goes away, as the Java tests already call `TrackApi.l` and `TrackApi.i` statically.

The Map form of `track` now shares its name with the JSONObject overload. A Kotlin caller passing a `Map` still resolves to the Map version. Behaviour must not change: `appId.toLong()` still throws on non-numeric ids, and the guards in `reportUser` stay as they are. OBusHelper and the retry, cloud-control and config-version tests need the same renames. Other callers in the project probably do too, and still need a look. The tests should still pin down that `track` returns false before `init`, and that `init` returns true after `staticInit`.